Unzipping an archive currently breaks as soon as it meets a folder entry, or a file inside a folder that has no entry of its own. The rest of the archive is then silently not extracted. When anything fails midway, through an error or a bad archive, the zip stream and the partly written output file are left open. The file-copy helper has the same problem with its input and output streams. Extraction should rebuild the archive's folder structure. Every stream should be released whatever happens, so repeated imports do not run out of file handles or leave files locked.

Today the unzip routine walks the `ZipInputStream` entry by entry. It joins `targetLocation` with the entry name and skips any entry whose canonical path does not start with `basePath`. Every other entry gets a `FileOutputStream`. A directory entry, whose name typically ends in a slash, therefore gets treated as a file to write. A file entry such as "a/b.txt" is written before "a" exists unless a directory entry came first and somehow created it, and nothing does. Opening the stream probably throws. The outer catch logs it and gives up, so the remaining entries are lost. The streams are closed only on the happy path. Any exception from `FileOutputStream`, `read` or `write` leaves `outputStream`, `unzippedFile` and `zin` open. `fileCopy` has the same weakness. If `FileOutputStream(dst)` or `transferTo` throws, the explicit `close` calls are never reached.

For directory entries I'll call `mkdirs()` on the target and move to the next entry. For file entries I'll call `parentFile?.mkdirs()` before opening the output, so archives without explicit folder entries still extract. The canonical-path check stays first, so a directory entry that resolves outside the target is skipped like any other. Each entry's write loop goes into a try/finally that closes both the buffered stream and the file stream. Closing the buffered one already closes the underlying stream, and the second close is harmless. The whole loop goes into an outer try/finally that closes `zin`, which also closes `fin`. I'm keeping try/finally here rather than restructuring around `use`, because the existing outer `catch (e: Exception)` with its log call should keep its current behaviour of logging and returning. In `fileCopy` the nesting is shallow, so `use` on `ins` and then on `out` is the cleaner fit. It also closes `ins` if opening `dst` fails. The catch there still only handles `IOException`, and I'm leaving that as it is.

One thing to keep straight is that `zin.closeEntry()` now sits inside the per-entry try. If reading throws, the entry isn't closed explicitly. That's fine, because the outer finally closes the whole stream. Errors still abort the remaining extraction rather than skipping one entry. That is unchanged and not what this work is about.

Tests should cover an archive that has explicit directory entries and one that has only nested file paths. Both should produce the full tree. An entry like "../x" should still be skipped while the rest extract. A truncated or corrupt archive should leave no stream open; one way to check is that the output file and the zip can be deleted or reopened afterwards. `fileCopy` should produce identical bytes, and it should release the source descriptor's stream when the destination cannot be opened.